Click handlers across the app report taps to the analytics SDK through hooks with unclear names. In WeightInputPopup that is a_2.i. Other screens use a different hook, tracker.a_2.l. Click tracking should go through one clearly named, public SDK entry point everywhere, so the calls stay readable and consistent.

WeightInputPopup reports clicks with a_2.i(view), imported from com.bytedance.applog.o. It does this in two places: the anonymous listener on auto_weight_layout, and the keypad onClick. Many other handlers do the same thing with a fully qualified com.bytedance.applog.o.a_2.i(v). A couple use com.bytedance.applog.tracker.a_2.l(v) instead. The names say nothing about what the calls do, and having two forms suggests they depend on something unstable. I'm replacing all of them with com.bytedance.applog.tracker.Tracker.onClick(v), which says what it does. I considered keeping the call sites as they are and only changing the import, but the method name has to change as well, so every call site gets edited.

Here I swap the import and the two calls. Each hook stays as the first statement in its handler, and the rest of the handler logic is untouched. The other Java and Kotlin files get the same swap. Kotlin passes a nullable View?, so I still need to check that Tracker.onClick accepts a nullable view. A test should confirm that each tap still fires exactly one tracking call and still runs its existing action.